The request base class KeyChecker has two public methods that are both named `a`. One adds a form parameter and the other, which is abstract, reads the server's reply. The shared meaningless name makes subclasses like ScoreSubmitRequest hard to read and easy to get wrong. Each method should get a name that says what it does.

KeyChecker collects parameters through a(String, String), which appends the key to `keys` and the value to `values`, turning a null value into an empty string. Subclasses must override the abstract a(DataInputStream). execute() calls it under RSLMainApp.lock once send() returns the reply bytes. Both methods share one name and differ only by parameter types, so a call like a("score", ...) and an override of a(in) give no hint of their roles. The class comment has to spell them out for that reason. I'll rename them to addParam and readReply. Renaming is simpler than wrapping them in new names while keeping the old ones, and leaving `a` in place as an alias would keep the confusion going.

Behaviour stays the same: the null-to-empty handling, the lock, and the IOException path are untouched. Every subclass and caller has to move with the rename. ScoreSubmitRequest's constructors and its reply override are affected, and so are any other KeyChecker subclasses, which still need a check. The class comments that name the old methods need updating too. The compiler catches any missed override, because a subclass that stops overriding the abstract method will no longer compile. A test should check that parameters added through addParam still reach the request body and that readReply still gets the reply bytes.